Switching chart tabs on the dashboard and BTC screens starts a fresh set of network threads on every tap, and they are never stopped. A slow reply for an earlier tab can also overwrite the chart of the current one. Each screen should reuse its resources across tabs, and tests should catch it if they leak again.

Today, each chart load in DashBoardActivity and BTCActivity calls Volley.newRequestQueue, which starts its own dispatcher threads, and no code stops those queues. So cycling through tabs keeps adding live network threads. Because nothing cancels the earlier request either, a late response for an old range can land after the new one. The fix in the activities is one queue per screen, created in onCreate and stopped in onDestroy, with each request tagged and cancelled on the next tab change. That is better than keeping the per-load queue and stopping it after each response, since that would leave a failed or abandoned load still holding threads.

In this test base, which is shared by the screen tests, I need a way to observe the leak. Counting threads that are instances of Volley's NetworkDispatcher across Thread.getAllStackTraces gives a direct measure. The BTC and dashboard tab tests should record the count after the first load settles, then cycle every tab and assert the count is unchanged. Taking the first reading before any tab loop means the screen's own queue is already counted.